The rest-schedule adapter carries clutter: a no-argument constructor that builds an adapter with no context or list, which would fail on first use, plus guards and a conversion helper around the start/end time text. It should be trimmed to plain, direct binding.

Right now RestScheduleSettingAdapter can be built with no arguments, leaving context and scheduleRestList null. Any getView or count call on such an instance would fail, so the only sensible entry point is the two-argument constructor. Dropping the empty one makes that explicit at compile time. I need to search for callers of the no-argument form, since any that exist will stop compiling. In getView, each time view is checked for null before binding, and textOf turns a null value into an empty string and anything else into String.valueOf. The holder's views probably come straight from the row layout, so the null checks add noise and no real protection. Other adapters changing alongside this one are getting the same leaner treatment.

I will pass getServiceStartTime and getServiceEndTime directly to setText. This relies on those getters returning a String or other CharSequence. I still need to confirm that, because an int return type would pick the resource-id overload of setText. TextView shows a null CharSequence as empty text, so a missing time should still display blank. A test should confirm that rows show the start and end times exactly as stored, and that a null time leaves the field empty without a crash.